Video review rows cannot follow what the new one-post-per-page post detail screen and the comment page ask of them. When the head flag moves onto a row or off it, when a review's replies change, or when rows on screen become shown again, other review rows redraw or preload, but video rows are never told and stay stale. The video row also no longer builds against the current review and media accessors and the view-holder API. Video rows should redraw and preload like the other review rows, so both pages stay correct when they scroll or update.

Right now the video review holder draws itself through `bindReview` and preloads in `onPositionLoaded`. That preload calls the parent first, then takes `getFirstImage()` and preloads only the first `videoUrlInfo` entry through `VideoPlayerManager`. The holder has no entry points for the comment page or the post page to ask for a redraw or a visibility refresh. Besides that, it reads `isHighlighted` and `videoUrlInfo` as properties, and the other call sites now use `getVideoUrlInfo()`, so those are probably functions now. It also calls `setPadding(0, 0)` on the player content and passes `viewType` into the `MediaEvent`, where the holder's own type is `itemViewType`.

I'll add small entry points that delegate to code that already exists instead of writing new drawing logic. A head-flag change only needs a full rebind of `data`, because `bindReview` already redraws the whole row. The comment page's name and the post page's name for that refresh point at the same path, so there is a single place to fix. The replies update rebinds with the review it is given, since the page passes the changed review. Being "visible again" reuses `onPositionLoaded`, so the parent's work and the first-URL preload both run again. A lighter partial refresh of only the header or the reply block would duplicate binding logic that `bindReview` already owns, and could drift from it.

While I'm in the file I'll switch to `isHighlighted()` and `getVideoUrlInfo()`, use the four-argument `setPadding(0, 0, 0, 0)` so every side is cleared before the width animation, and use `itemViewType` for the media event. For edge cases: the first image may be null, and so may its URL list or its first entry, and the preload must stay skipped in each case. When the replies update passes a review other than the bound one, `bindReview` should probably leave the holder bound to that review; that still needs a check against `bindReview`.

Tests should check that the head-flag refresh redraws the row from `data`, and that a replies update redraws with the passed review. They should check that the visibility call preloads only the first video URL and skips preloading when there is no image or URL. A highlighted review should hide both reply and like. The player content should have zero padding on all four sides when the width animation starts, and the emitted `MediaEvent` should carry the holder's item view type.